The background link receiver still reaches the current browser activity through an old field on the shared holder. That holder is being reorganised along with its data-store methods, so the receiver must keep opening links in a new foreground or background tab that inherits the current tab's private mode.

For the foreground and background open types, the receiver calls openUrlInNewTab. Its private-mode argument comes from SingletonHolder.instance.getCurrentTab(). When there is no current tab it passes false. Otherwise it passes that tab's privateMode. The holder now exposes the current activity as currentActivity instead of instance, so both branches have to read through the new name. The same reorganisation renames the data-store calls in the suggestion and history classes, such as saveRecord and saveInputHistory becoming addInput. I still need to check which SingletonHolder this receiver imports. The new class in app.browser.core only carries appContext, getSettings and getDataStore, so the currentActivity field probably lives elsewhere.

I keep the edit to the rename. I could fetch getCurrentTab() once into a local instead of calling it twice, but that would change the code's shape for no reason tied to this task. The null-tab fallback to non-private stays as it is. The default branch, which calls loadUrl, does not touch the holder.

A test should check three things. A foreground intent opens the URL with the second argument true. A background intent opens it with false. Both inherit privateMode from the current tab, or use false when there is no current tab.